The my-order page presenter no longer matches its contract or its view. It still implements the old order-presenter contract name and calls a success callback that the order list view does not declare, so the user module fails to build. It should line up with both again.

Today MyOrderPagePresenter implements MyOrderPresenter, and the success listener's onNext calls view.onOperateSuccess(). The MyOrderListView2 interface is being reworked at the same time. It will be a ResultCallback of MyOrderPagePresenter and declare only showMyOrderList and finishRefresh, with showEmpty gone. So onOperateSuccess has no target there, and the old contract name probably no longer exists after the contract package rename. The sibling presenters (messages, activities, doors, home-making orders, user centre) are being moved to their renamed contracts in the same way.

I point the implements clause at the renamed contract. In onNext I call view.finishRefresh() instead of adding a new callback to the view, because that listener only reports the result and does not refetch. Ending the refresh state is all the view needs. Every class that implements MyOrderListView2 still needs a look: each must now provide finishRefresh and drop showEmpty. A test should check that one successful onNext calls finishRefresh exactly once and leaves the list alone.